In the part of FeedAdsCommonFun that copies view objects out of adsMap into feedAdsGameInfo, every temporary is named `active`. That covers the media, image, icon, title, subtitle and text views. The name makes little sense for a view, probably because it was copied from the block above. Anyone reading or changing the method has to work out what each variable holds. The temporaries should have a name that says they are views, and behaviour must not change: the same keys are read, the same type checks apply, and the same fields are assigned. This is a readability cleanup only.

Right now each view key gets the same handling. The method checks `adsMap.containsKey`, pulls the value into a local `Object active`, tests it against null and the expected type, then casts it and stores it on `feedAdsGameInfo`. The "media_view" value is checked against ViewGroup, "img_view" against ImageView, and "icon_view" against View. "title_view", "subtitle_view" and "text_view" are all checked against TextView, and "subtitle_view" lands in `sub_title_view`. The logic is fine. The trouble is that `active` gives no hint that the value is a widget, and it reads as if it means some activation state.

I'm renaming the local to `view` in all six blocks and changing nothing else. Each variable is declared inside its own `if` block, so using the same name six times doesn't clash. It also can't shadow anything, because none of the blocks declares a `view` elsewhere. I'm deciding against a different name per block, such as `mediaView`, because the field being assigned already says which view it is. I'm also not folding the six blocks into a helper. That would be a structural change, and a pure rename is easier to review. The keys, the instanceof targets, the casts and the target fields all stay the same. The redundant `!= null` next to `instanceof` stays as well, so this stays a strict rename.

A related rename happens alongside this one. In GameActHelper, an ImageView called `tv` becomes `txtImage`, because that name suggested a TextView. No callers have to change, since these are all locals. Existing behaviour is the right test: a map holding each key with a matching view should fill the corresponding field, and a value that is null or of the wrong type should leave the field untouched.